The "control panel" entry (epilogipinaka) works only from the context menu in both the voice console and the plus serial console. Picking the same entry from the options menu does nothing, so users who open the overflow menu cannot switch panels. The entry should open the same panel-choice dialog from either menu in both consoles, and tests should cover both paths.

Today Voiceserialconsole handles R.id.epilogipinaka only in its context-menu handler, and a comment there says so outright. Its options-menu switch falls through to default for that id. SerialConsoleActivity has the same gap: its options-menu switch handles entries like the splash one and aboutliftremote, but not epilogipinaka. The cause is simply a missing case. The fix is to add a case in each options-menu handler that calls the dialog method the context menu already uses, showPanelDialog in the voice console and showControlPanelDialog in the plus console, and to drop the stale comment. I call those existing methods rather than copying the dialog-building code, so both menus stay in step.

For tests, VoiceConsoleTest already walks the context-menu path and checks three things: picking "plus" and Ok starts SerialConsoleActivity, the console finishes, and the close button finishes a fresh screen. I pull the dialog-choosing steps into a helper and then run them a second time from a fresh activity through clickMenuItem. Because each path needs its own activity, I build a new one, since the first is already finishing. PlusConsoleTest gets a loop over both menus that reopens the console each time and expects Voicekwdikosactivity to start.